When saving a local file into a document chosen through the picker, the streams and file descriptor stay open if the copy fails or a stream cannot be opened, and the input stream is never closed at all. Every handle should be released however saving ends, so repeated saves don't leak descriptors.

Right now saveFile opens a ParcelFileDescriptor in "w" mode, wraps it in a FileOutputStream, and copies from a FileInputStream that is created inline and never closed, even on success. The output stream and descriptor are closed by explicit calls at the end, so any IOException from IOUtils.copy, or from opening the input file, skips them. On Android that leaks descriptors and can leave the provider's document without a clean close.

I'll use a single try-with-resources that declares the descriptor, the output stream, and the input stream in that order, so they close in reverse even when an exception is thrown. ParcelFileDescriptor is Closeable, so it fits there. The method still throws IOException, so callers are unaffected. openFileDescriptor can return null, and fd.getFileDescriptor() would then throw. That behaviour is unchanged and is not handled here. A test should check that the copied bytes arrive and that nothing stays open when the source file is missing.